The viewer's event callbacks have names that do not say what happened. The handler that shows the "video kicked" message is called onResumed. The one that reports an account error is called onPresetSaved. A lost control link arrives as onPanLeft, and a failed SA negotiation arrives as onZoomOut. Anyone reading ConnectionManager or writing a listener has to trace every call site to learn what an event means, and mistakes are easy to make.

Every callback, wherever it is declared, forwarded, raised or handled, should be named for the event it reports. Behaviour must stay exactly the same.

Today ConnectionManager implements ViewerListener and mostly relays each callback to its own listener. Some relays have conditions. Four of the five PTZ-related calls are forwarded only while ptzStreamName is non-null. The pre-request hook calls updateStreamFlags before forwarding. The two decoder-stat calls are empty here, because onImageData raises them directly. At most once per 3000 ms of elapsedRealtime, onImageData reports a frame capacity of 500 or more as one event and anything lower as the other. Those events are currently named onSaved and onDeleted, which have nothing to do with decoder throughput.

The problem is only in the names, and the call sites show the real meanings. ViewerActivity.onResumed posts a VideoKickedHandler. onPresetSaved with three strings posts an AccountErrorRunnable. In ServerLink, onStatusMessage carries rsp.getError() from archive responses, and onCleared fires when such a response succeeds. onZoomOut follows an exception during SA negotiation. onPanRight comes just before videoLink.onOpenStream, and onTiltDown just before onRepairStream. onPanLeft fires on an IOException in the control read. I am naming each callback for what its call site shows: onVideoKicked, onAccountError, onArchiveError, onArchivePositionSet, onSaNegotiationFailed, onOpeningVideo, onRepairingVideo, onControlLinkLost, onDecoderKeepingUp and onDecoderTooSlow. The rest follow the same rule, such as the video, PTZ, resource, bookmark and available-day/hour/minute callbacks. I also update the comments that mention the old names, including the stats comment and the note on the decoder callbacks.

I considered other designs. The interface comment says the no-argument calls "only signal that a state change or action happened". That invites collapsing them into a single callback that takes an event enum. Doing so would change how every implementer dispatches and would risk mixing up events. Keeping old names as deprecated aliases would double every forwarding method. A straight rename keeps one method per event, the same signatures and the same forwarding logic, so the compiler checks the whole job.

There is one trap. onPresetSaved stays as a name, but it moves from the three-string signature (now onAccountError) to the boolean one that used to be onAudioEnabled. Any implementer I miss that still has a three-string onPresetSaved with @Override will fail to compile, which is what I want. Still, I need to check every implementer and caller of ViewerListener, not just ViewerActivity and ServerLink. Otherwise an account-error path could end up wired to the preset handler. Some parameter names in the interface still read oddly, such as srv_date_time on onResourceLocked and oldName/newName on onResourceReleased. Their meaning is unclear, so I am leaving them for a separate pass rather than guessing.

Outside this class, the ViewerListener interface, ViewerActivity, ServerLink and probably any other listener implementations or test doubles need the same renames at the same time. The conditional forwarding stays as it is: the ptzStreamName guard, the updateStreamFlags call before onRequestingVideo, and the empty decoder-stat overrides.

Tests should pin down behaviour under the new names. Stats must call onDecoderKeepingUp at a frame capacity of 500 and onDecoderTooSlow at 499, and only after more than 3000 ms since the last report. The four guarded PTZ callbacks must be dropped when ptzStreamName is null and forwarded when it is set. onRequestingVideo must refresh the stream flags before the listener sees the call. A mock listener should also confirm that an SA negotiation failure reaches onSaNegotiationFailed, and that a failed archive response reaches onArchiveError.